When inbound invoice data is mapped in MapVarAPIn, the header's posting date (BUDAT) is converted but then thrown away. The mapped record therefore gets no enter, change or status date. These dates should come from the posting date so inbound invoices carry correct dating.

In createHeaderData the code calls S2MConvExit.getMAXDate on header BUDAT and discards the return value. The conversion runs, but its result never reaches the structure. Only UTRANSTYPE, CURRENCYCODE, PONUM, EXCHANGERATE and the rest are set on the structure. That is why the enter, change and status dates are missing. The fix is to keep the converted value in a local variable. I then set ENTERDATE, CHANGEDATE and STATUSDATE on struc from that one value, right after UTRANSTYPE. I convert once and reuse the result rather than call getMAXDate three times. I also add a comment saying that BUDAT drives all three dates.

Edge cases: what getMAXDate returns for an empty or malformed BUDAT still needs a look. The same value goes into all three fields either way. The empty invoiceLines problem is already documented and stays untouched. A test should feed a known BUDAT and check that all three fields hold the same converted date.